The class that owns the game window, input field, font size and colours is called `Universo_2`. The suffix suggests a second or temporary copy and tells nobody anything. Callers in the engine, the GUI and the tests should refer to it by a plain name, `Universo`, so the code reads cleanly and nobody goes looking for a first version.

Right now `ArranqueTest` imports `Universo.Universo_2` and asks it for `getVentanaGrafica()` to check the window title "No mires." and the menu bar. The same class is reached from the test helper `Jugar`, from `MenuTest` and `InterfazTest`, and from GUI code such as `Cargador`, `LecturaComando` and `ProcesarTag`. The class itself gets renamed to `Universo`, which lives in the package also called `Universo`. I could keep a thin `Universo_2` alias that delegates to it. That would leave two names for one piece of global state, so I'd rather move every reference over at once. Other files probably use it too, and each one needs its static calls updated, and its import where it has one.

In this test only the import and the two `getVentanaGrafica()` calls change. The assertions stay the same: the title "No mires." and the menus "Archivo", "Apariencia" and "Ayuda". The existing suite is the check that nothing else moved. It should compile with no `Universo_2` left anywhere, and the startup, menu and interface tests should still pass unchanged.